The Gson model behind the payment list screen is called SettlementResponse2, and its row type is SettlementItem. That name suggests a second version of the settlement reply. The class actually models the reply of the Accounting Payment GetPaymentList endpoint, and its doc comment calls it the settlement list reply. Anyone reading the payment fragment or the API interface gets the wrong idea, and it is easy to mix it up with the real SettlementResponse. Rename the model and its row type so both describe payment data. Behaviour and JSON mapping stay exactly as they are.

The payment screen's fragment keeps a public list of SettlementResponse2.SettlementItem that it shares by reference with its adapter. The fragment builds a Call<SettlementResponse2> from api.getPaymentList, passing trip, reference and paging values read from the session. It enqueues that call with a Callback typed on SettlementResponse2. On success it reads response.body() into a SettlementResponse2 and refills the list in place. The adapter's field, its constructor and onBindViewHolder are all typed on SettlementItem. Nothing in the fragment is wrong at runtime. The problem is that the type name tells a reader this is a settlement reply, when the endpoint behind it is api/Accounting/Payment/GetPaymentList. SettlementResponse already exists in the same package, so the "2" suffix is the only thing telling the two apart.

The fix is a straight rename: the model class becomes PaymentListResponse and its inner row class becomes PaymentRecord. Its doc comment changes to describe the payment list reply. I considered leaving the class alone and adding a subclass or wrapper with a better name. That would keep two names for one shape, and the old confusing one would still be the one Retrofit and Gson actually bind to, so it does not solve the readability problem. A real rename with every reference updated is cleaner, and the model is small enough for that to be cheap.

Besides the model file itself, ApiInterface has to change. Its getPaymentList return type becomes Call<PaymentListResponse>, and its import moves from SettlementResponse2 to PaymentListResponse. In this fragment, every generic parameter, the callback signatures for onResponse and onFailure, the local data variable, the backing list and the adapter's types all switch to the new names. Any other place that still refers to SettlementResponse2 or SettlementItem probably needs a look too. The compiler will flag them, since the old class no longer exists.

The edge cases are about serialization, not Java. Gson maps by the @SerializedName annotations, so Status, Message, Data and ReferNumber must stay the same. The field names status, message and data stay the same, and only the element type of data changes. Because the annotations drive the mapping, the rename does not alter what JSON is accepted. PaymentRecord remains a non-static inner class, just as SettlementItem was, so however Gson handles that today, it handles it the same way afterwards. If the build shrinks or keeps classes by name, those rules may reference the old class name and would need a look. The existing behaviour stays untouched: the null body being caught, the paid badge always hidden, and the two-decimal amount formatting.

For tests, the main thing to pin down is that a sample GetPaymentList JSON reply still deserializes into PaymentListResponse. The test should check that status and message are populated and that data holds PaymentRecord entries with referNumber filled in. A check that the fragment's adapter binds a row from such a record would confirm that the wiring between the API interface, the callback and the adapter still type-checks and renders the same way.